When a request made from the message details screen fails or returns no usable JSON, the response handling can crash with a null pointer. The HTTP client is also never shut down after each request. Both should be handled cleanly so a bad response no longer crashes the screen.

In the background request the response is read into jsonResult. ClientProtocolException and IOException are caught, and their localized message replaces the result. Nothing ever calls httpclient's connection manager shutdown, so each call probably leaves its connections open. I'll add a finally block that shuts the manager down on every path, whether the request succeeds or throws. Nothing reads from the client after jsonResult is returned, so closing it there looks fine.

In the result handling, jsonObject can be null, probably because parsing an error string fails. In that case jsonObject.getString throws a NullPointerException, which the JSONException catch doesn't cover. Even when resp_code is missing, resp_code.equals("ok") dereferences null. I'll guard the getString call with a null check and turn the comparison around to "ok".equals(resp_code). That expression's result is still thrown away, which I'm leaving alone here. A test should feed a null or non-JSON result and confirm the handler doesn't throw.